The adapter behind the custom message list is moving to Kotlin, and this screen's listener hookup stops compiling against it. The list should build and behave exactly as before: tapping copy still sends that message, and editing still opens the detail screen for the item.

Right now the activity registers its item listener by calling `adapter.setListener(...)` with an anonymous `CustomMessageAdapter.OnItemClickListener`. That works while the adapter is written in Java, because Kotlin maps the Java setter method onto that call. Once the adapter is Kotlin and exposes the listener as a property, Kotlin callers no longer get a `setListener` method, so the call has to become a plain assignment to `adapter.listener`. The anonymous object and both of its callbacks (`copyMsg` and the one that navigates with `pos`) stay as they are. Only the way they are attached changes. The same thing is happening elsewhere, for example at `VisitorPlanFragment`'s plan adapter and its view model getter.

I could keep an explicit `setListener` function in the Kotlin adapter so that callers don't change. But next to a `var listener`, that function would clash with the JVM setter the property already generates. The assignment is the idiomatic form anyway. One thing still needs a look: the adapter probably declares the property as nullable and calls it safely, so clicks that arrive before the assignment do nothing. A test should check two things. Tapping copy on an item still reaches `copyMsg`, so the `useResult` path sends that message. Tapping edit still navigates with the item and its position.